The eight button handlers in the select screen each begin by copying the screen's x and y fields into local variables of the same name before sending the button message and running the local handler. The copies add nothing and make every handler noisier than it needs to be. They also handle x and y differently from z, which is used directly. I want the handlers cleaned up so they read the position straight from the screen, as z already is. Nothing visible should change: the same ids, button positions and message values.

Each handler in SelectScreen is a lambda passed to Button.builder. Right now every one of them declares `int x = SelectScreen.this.x;` and `int y = SelectScreen.this.y;`, then calls `PacketDistributor.sendToServer(new SelectButtonMessage(id, x, y, z))` and `SelectButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 to 7. The comments above the buttons map those ids to grid positions, and they note that changing an id changes the action on both sides. None of that is touched. The only issue is the two locals that shadow the fields inside each lambda.

Those locals are assigned inside the lambda body, so they are read when the button is clicked, not when init runs. If I drop them, the unqualified x and y in the lambda should resolve to the enclosing instance's fields, which are also read at click time. The values and the timing therefore stay the same. z already works this way, referenced without a local copy. Removing the copies makes all three coordinates consistent.

The one thing that could change meaning is the name resolution. If the enclosing method declared its own local or parameter named x or y, dropping the copies would make the lambdas capture that instead of the field. I still need to check the top of init, and whatever else encloses these builders, to confirm no such local exists. The shadowing may have been added to get around exactly that. Inside a lambda there is no separate `this`, so a bare field reference means SelectScreen's field, unlike in an anonymous class. That is the other thing I would verify: these are lambdas, not anonymous `Button.OnPress` implementations, and the `e -> {` form confirms it. The fields also need to be accessible and, if they were ever reassigned, still readable from the lambda. Fields are fine here, since the final-or-effectively-final rule only applies to captured locals.

I could instead qualify every use as SelectScreen.this.x inline, or pull the shared body into a helper that takes the id. Qualifying inline keeps the noise I am trying to remove. A helper would be a tidier refactor, but it reaches further than this cleanup needs and changes the shape of all eight handlers. Keeping each lambda as two plain calls stays closest to the existing pattern and keeps the id-to-button mapping easy to see next to the bounds.

Nothing outside these handlers needs to change. The SelectButtonMessage constructor and handleButtonAction signatures stay the same, and so do the bounds, the translation keys and the addRenderableWidget calls. All eight handlers have their full body visible and follow the identical pattern, so the edit is mechanical. I still need to look at each one to confirm it uses its own id and that I do not disturb the id literals while editing.

There is little runtime behaviour to test, because the intent is no change at all. A reasonable check is this: open the screen on a block at a known position, click each of the eight buttons, and confirm that the server receives SelectButtonMessage with the matching id from 0 to 7 and the block's x, y and z. A clean compile with no shadowing warnings is the other signal worth checking.